The app posts two kinds of notifications, and each has its own cancel action. Right now, tapping cancel on one of them can end up sending the extras that belong to the other one, so the wrong event gets handled. Each notification's cancel action should always carry its own data, whatever order the notifications were posted in.

Both notification builders create a cancel broadcast through PendingIntent.getBroadcast with request code 12345 and FLAG_UPDATE_CURRENT. Each cancel intent has the same action, "com.solmemex.calltimer.CustomEvent". The two differ only in their extras, for example Extras.requestCodeKey is 698321 in one and 698322 in the other. Android ignores extras when it checks whether two PendingIntents match. So the second getBroadcast call reuses the first token and overwrites its extras. Whichever notification was posted last decides what both cancel buttons send.

The simplest fix that stays with what the code already does is to pass each notification's own code, 698321 and 698322, as the getBroadcast request code. Those values are already in the extras, so the request code and the payload stay tied together. Another way would be to give each intent a unique action or data URI, but that would also mean changing whatever receiver filters on the action. The activity PendingIntent in the second block still uses 12345. I should check whether it collides with a matching one elsewhere. A test should post both notifications, fire each cancel, and confirm the receiver gets the matching requestCodeKey.